The Giant and Skeleton renderers still register against entity types named with a "2" suffix. The mobs should now register as GiantEntity and SkeletonEntity under the ids "giant" and "skeleton". Each must keep its renderer, which draws its own model, texture and 0.5 shadow radius.

Giant2Renderer registers its rendering factory in registerModels for Giant2Entity.entity. The factory is an anonymous MobRenderer wrapping ModelGigante with a 0.5 shadow radius. The entity class is now GiantEntity, so the import and the registration call have to point at GiantEntity.entity. If they don't, the renderer won't compile, or it hooks into a type that no longer exists. The comment that names the entity needs the same update. Skeleton2Renderer has the same dependency on Skeleton2Entity and needs the matching switch to SkeletonEntity.

I'm keeping the renderer class names as they are. Renaming them would ripple into whatever subscribes them, and that isn't needed. The model, the texture override and the shadow radius stay untouched. One ordering assumption still holds: the factory is created when models are registered, so GiantEntity.entity must already be set by then.

Tests should check that the "giant" and "skeleton" ids resolve to these types and that a rendering factory is registered for each. Rendering a giant should draw with the gigante texture.